The factory in ServiceProvider builds several objects with the wrong dependencies. The video job entry builds an ad-request parameters object when it should build the background video job manager. StyleViewModel gets use cases that never receive the AlleDor repository, plus a view helper where it needs an image generation use case. VideoScriptViewModel gets a token use case and a view helper instead of script-creation and art-lookup use cases. The ChatGPT and Gemini repositories are fetched and then thrown away. Each entry should build the domain objects its consumer expects, backed by the repositories it already fetches, so the style and video script screens work.

Right now branch 5 and the video script branch fetch the correct repositories but never use them. In the branch with the job repository, the code builds an AdRequestParams and sets its context and jobRepository fields, even though the comment says the job repository is the second argument of what is being built. In branch 5, the code casts the AlleDor repository three times, but each `let` ignores `it` and calls `GetAlleDorUseCase()`, `GetTokenUseCase()` or `ViewUtils(10)` with no repository. The VideoScriptViewModel branch casts the ChatGPT and Gemini repositories, then drops both results. It passes `GetTokenUseCase()` and `ViewUtils(3)` instead. The view models end up with collaborators that have no data source.

The fix is to build the real domain types and pass them the repositories that are already fetched. The video job branch gets a VideoJobManager built from the context and job repository. StyleViewModel gets GetAlleDorUseCase, GetTokenUseCase and GenerateImageUsecase, and each is built from `it` inside its existing `let`. VideoScriptViewModel gets a CreateScriptUseCase built from the ChatGPT and Gemini repositories, which I bind to locals instead of discarding. It also gets a GetArtForCreateVideoUseCase built from the AlleDor repository. I keep the `let` and cast pattern rather than fetching the repository once, which I could also do. That way each cast still runs before the view model is built. The comment says a wrong provider type should fail there with ClassCastException, and I want to keep that.

The imports change too. The mb, ob and app.util2 types go, and the domain use case and VideoJobManager imports come in. I still need to check that these constructors take exactly these arguments, in this order. For CreateScriptUseCase that means ChatGPT first, then Gemini. I also need to check that nothing else still depends on AdRequestParams or ViewUtils coming out of this factory. `repositoryProvider.get()` is called three times in branch 5. That is probably fine if the provider is singleton-scoped, but that is worth confirming.

A test should resolve the video job entry, branch 5 and the video script entry. For each, it should check that the constructed object holds collaborators of the expected types, wired to the instances the singleton component's providers return. It should also check that a provider of the wrong type still throws ClassCastException before any view model is built.